The balloon tooltip helpers, `showBalloon` and `showBalloonForText`, display their popups through a project-local wrapper instead of the Balloon library's own aligned-show call. We want them to use the library API directly, so the tooltip code stops depending on an in-house helper that adds nothing.

Both `Context.showBalloon` and `Context.showBalloonForText` build a `Balloon` with the builder. Then each hands it to `view.showAlignedBalloon(balloon, alignment)`, which comes from `app.tooltip`. The Balloon library already offers `showAlign` for a view, taking a balloon and a `BalloonAlign`. So I plan to import `com.skydoves.balloon.showAlign` and call it in both places with the same arguments. Nothing else in these functions changes: the builder settings, including `setShowCounts(1)`, and the alignment argument stay as they are.

The other thing to check is that the wrapper takes its arguments in the same order and shows the balloon the same way as the library call. If it does any extra work, that work would be lost. I'll also look for other callers of `showAlignedBalloon` before removing it. A test should confirm that each helper still shows the balloon on the correct side for every `BalloonAlign` value.